The journey filter view no longer builds against the current shared APIs. The coroutine scope helper is now reached directly as a single shared object whose IO scope comes from calling `ioScope()`, not through an instance getter. The journey model's passenger and business flags are now read as properties, not called. The filter view needs to follow both changes, keeping its passenger, business and leisure counts exactly as they are, so the bookings screen builds and filters the same way.

Right now `JourneyFilterView` gets its scope holder through `TCCoroutineScope.getInstance()` and reads the `ioScope` property from it. The filter and count helpers (`showOnlyPassengers`, `countBusinessPassengerBookings`, `countBusinessBookings`) call `isPassengerOnBooking()` and `isBusinessBooking()` on each `JourneyModel`. Both shapes have changed. `TCCoroutineScope` is now used as an object with an `ioScope()` function, and the journey flags are exposed as properties. So I point `scopeSource` at the object itself, take `coroutineScope` from `scopeSource.ioScope()`, and read the flags as properties. I could add a `getInstance()` compatibility accessor instead, but that would leave two ways to reach the same scope. The other callers, such as the bookings controller, are already moving to the function form, so following them is cleaner. It is probably worth checking whether `ioScope()` hands back a shared scope or a new one on each call, since the view grabs it once when it is constructed.

I keep the explicit `== true` and `== false` comparisons. The flags are probably nullable, and those comparisons mean a journey with an unknown business flag counts as neither business nor leisure. A journey with an unknown passenger flag drops out of every count. Other users of these APIs across the project need the same updates to compile. Tests should check that the passenger, business and leisure counts match for a mixed list, and that journeys with null flags are left out of each count.